Several composable helpers in this class, and in a few sibling UI classes, store the composer's empty-slot sentinel in a local typed with the sentinel's own marker class before comparing it against the remembered value. That ties every call site to one concrete type, so any change to how the sentinel is declared or exposed breaks all of them at once. The call sites should only need the sentinel's identity, not its type. Remember logic must behave exactly as it does now: build on first composition, rebuild when inputs change, reuse otherwise.

Each remember site follows the same shape. It opens a replace group, checks `composer.changed(...)` on its inputs, reads `composer.rememberedValue()`, loads `Slots.EMPTY` into a local declared as `SlotMarker`, and creates and stores a fresh value when something changed or the slot still equals that sentinel. That covers the two `RunToolLambda` sites, `CapabilitiesEffect` and the bound `setQuery` reference. `rememberMutableState` has the same shape with no replace group and no change check. The only use of the local is the `remembered == empty` test, which is a reference comparison against a value typed `Object`. So the `SlotMarker` type buys nothing at these sites. It only couples them to how `Slots.EMPTY` is declared, and if that declaration is widened or the marker class becomes less visible, every site fails to compile.

My fix is to declare each local as `Object`. I considered dropping the local and comparing `remembered == Slots.EMPTY` inline, but the local is used the same way at every site, and some sites may refer to `empty` again further down, for example in the trash-bin branch. Keeping the name and widening only the declared type is the smallest edit and leaves later references alone. A cast back to `SlotMarker` would keep the coupling I am trying to remove.

Behaviour should not move. Identity comparison does not depend on the static type, so first composition still sees the sentinel and builds the value, changed inputs still rebuild, and otherwise the stored object is reused. The `startDefaults` block and the trash block declare `empty` before branching. I need to confirm that nothing later in those methods relies on it being a `SlotMarker`, such as a method call or an overload chosen by type. Widening would break or silently redirect that.

The same pattern exists elsewhere. `BreadcrumbBar`, `ResultsPanel`, `DropdownMenuContent` and `FileBrowserScreen` type their local `CompositionKey` from `ComposeEmptyHolder.EMPTY`, or `.empty` in one case, and get the same widening. Other files probably need it too, so I'll search for remaining locals typed with either marker class. For tests, the build compiling is the main signal. Beyond that, a composition test should check that each remembered lambda or state is created once on first composition, kept across recompositions with unchanged inputs, and rebuilt when `tools` or `files` change. `rememberMutableState` should start as `false` and keep its instance across recompositions.